When the line properties panel is filled from a line whose thickness is outside the 1 to 6 px range, selecting the matching combo entry asks for an index the six-item thickness combo does not hold. The panel should instead show no thickness selection for such a line, and should keep working.

Right now the thickness combo is filled by taking the first line's thickness in px, subtracting one, casting to int, and passing the result straight to thicknessCombo.setSelectedIndex. The comment already says 1 px maps to index 0 and 6 px to index 5, and that other thicknesses give an index the combo does not have. A 0 px line gives -1, which happens to mean no selection. A 7 px line gives 6, though, and a fractional thickness below 1 px truncates to 0 after the subtraction. An out-of-range index passed to setSelectedIndex probably throws, so the panel breaks for that line.

I compute the index first and pass it only when it is at least 0 and below thicknessCombo.getItemCount(). Otherwise I pass -1, the same "no selection" value the else branch already uses when there are no lines. Checking against getItemCount rather than a hardcoded 6 keeps the bound correct if the combo's items change. Clamping to the nearest entry would be another option, but it would show a thickness the line does not actually have, so I don't do that.

Tests should cover thicknesses of 1 and 6 px, which should select indices 0 and 5. They should also cover 7 px and something much larger, which should give no selection and no exception.